Several RecyclerView adapters, including ListSnapshotAdapter, create a view holder, store it in a local variable and then return that variable straight away. This adds clutter and trips static-analysis warnings about redundant locals. The adapters should be tidied without any change in behaviour.

In ListSnapshotAdapter, onCreateViewHolder inflates R.layout.snapshot_listitem, wraps the view in a ViewHolder held in a local variable, and returns that variable. onCreateHeaderViewHolder does the same with R.layout.snapshot_header and a HeaderViewHolder local. Neither local is read again or changed before the return, so it only adds noise and probably triggers an "unnecessary local variable" inspection. The fix is to return the newly constructed holder directly. I keep the mContext assignment and the inflation calls exactly as they are, so behaviour stays the same.

GridSnapshotAdapter and MultiViewSelectListAdapter follow the same pattern in their holder factories, so I clean them up the same way for consistency. This is a pure refactor with nothing new to test. Existing checks that the list, grid and header holders still inflate and bind correctly are enough, plus a compile and the inspection coming back clean.